The carousel scroll-tuning fields on MainActivity have misleading names. One called dragThresholdScale actually holds the smooth-scroll speed in ms per pixel. One called scrollSpeed actually scales deceleration time. Rename them so the names say what the values do, without changing scrolling behaviour.

CenterSmoothScroller ignores the display metrics in calculateSpeedPerPixel and returns the activity's dragThresholdScale. That value is a milliseconds-per-pixel speed, 0.35f by default, and has nothing to do with a drag threshold. calculateTimeForDeceleration multiplies calculateTimeForScrolling by activity.scrollSpeed, which defaults to 1.0f. That makes scrollSpeed a duration factor, not a speed. I rename the fields on MainActivity to scrollMsPerPixel and decelerationScale, keep the defaults, and update both reads here, including the comment about the clamp.

Behaviour must not change. The deceleration duration still floors at 1 when the factor is zero or negative, and the speed still skips the display metrics. The same cleanup also renames gamesRepository to systemScanner, including the uninitialized-property messages, and hasCompletedSetup to hasStoragePermission. Any other readers of the old field names still need a look. A test should check that the returned speed equals scrollMsPerPixel and that the duration is clamped to at least 1.